On the general-information screen, a patient's disease list grows with duplicates. Each save adds the chosen diseases on top of the ones already stored, and reopening the screen adds the stored diseases to the selection again. Saving should replace the list, and the shown selection should match what is stored.

In the save path I take the list from patientConditions.getDiseases() and append a Disease.valueOf for every entry in selectedDiseases. Nothing empties that list first, so whatever was stored before stays and the new selection is appended after it. Saving twice gives duplicates, and deselecting a disease never removes it. The loading path has the matching problem. When I fill selectedDiseases from the stored diseases, I append to whatever selectedDiseases already holds. Loading more than once, probably on reload or a return to the screen, doubles the entries, and the next save then writes those doubles back.

The fix is to clear diseases just before the save loop and to clear selectedDiseases just before the null-guarded load loop. The list is the live one from patientConditions, so the clear works in place. I could build a new list and set it instead, but I haven't confirmed a setter exists. I clear selectedDiseases outside the null check so a patient with no stored diseases also starts empty. A test should save with one set of diseases, save again with a smaller set, and check the stored list equals the second set. It should also load twice and check selectedDiseases has no duplicates.